The home screen with the locked and installed apps tabs refers to its libraries through short, unclear names such as g1_2, cb.d_2, m6.b_2, mo.b and a bare p for fragments. Its corner-rounding helper is called setVisibility, and it reaches into ViewPager2's internal callback list. This makes the screen hard to read and easy to break. The neighbouring activities are moving to real library types. I want this screen to use the real AndroidX, Kotlin, coroutines and ads types as well, with no change in behaviour: the same tabs, the same preloading and the same ad lifecycle.

Today HomeActivity keeps its view model and binding in fields typed as cb.d_2 and builds them through f4.a_2.g and ob.o_2.a. It holds its ad as m6.b_2 and its resume job as g1_2, and it keeps its fragments in an ArrayList<p> made by k_2.b. Jobs start through d4.d_2.e with trailing mask arguments, 2 or 3, plus a null. The reads of these types are opaque calls like a() and b(). Nothing here tells a reader that the a() check is "is this job still running" or that ad.a() tears the ad down. The comments have to explain it all. The sibling activities, MainActivity, VpnActivity and ResultActivity, are moving to named types in the same change. That rework renames AppLockPrefs' corner helper and SessionMode's fields, so this file would stop compiling if I left it alone.

The plan is a straight mapping to the public API the code already implies. Lazy fields become kotlin.Lazy, with the binding built through LazyKt.lazy. The class token becomes Reflection.getOrCreateKotlinClass. Jobs become kotlinx Job and use isActive(). The ad becomes NativeAd, and onDestroy calls destroy() on it. Fragments become androidx Fragment in CollectionsKt.arrayListOf. The binding lookups go through ViewBindings.findChildViewById. The FinishAction and BindingInit lambdas extend Lambda and implement Function0, and FinishAction returns Unit.INSTANCE from invoke(). I prefer this to wrapping the unclear helpers in small local adapters. Adapters would keep two vocabularies alive, and they would not line up with the other activities.

The coroutine launches need the most care. The old calls passed a context, a start value of 0 and a default mask. I write them as explicit BuildersKt.launch calls with CoroutineStart.DEFAULT. The app-load job runs on GlobalScope with Dispatchers.getIO(). The BACK preload had a mask of 3 and a null context, so I pass EmptyCoroutineContext.INSTANCE rather than invent a dispatcher. The ad job runs on the lifecycle scope with IO. LoadHomeAdCoroutine now takes only the activity, and SessionLauncher's preload becomes LoadTask(mode), so both of those constructors need a look to confirm they match. The page callback should go through registerOnPageChangeCallback instead of adding to ViewPager2's internal list. That is the supported route, and it should behave the same.

Elsewhere, AppLockPrefs.setVisibility becomes roundCorners. The 16 passed here is a radius, and the old name misled. ResultActivity used applyCornerRadius and MainActivity used setVisibility, so all the callers have to agree on the new name. SessionMode.sessionData and sessionJob become holder and loadJob. HomeModel.scope has to be a Job now, and it probably needs a look in HomeModel itself. I also rename DEFAULT_FLAG to INIT_MARKER and keep its value at 0.

The edge cases are about the guards. A finished or cancelled job reports isActive false, so a new load starts. I assume that matches what a() reported before, but I should confirm it. The BACK preload still runs only when mode.holder is null and no preload job is active. onResume still skips the launch when an ad is already held, so repeated resumes don't stack loads. onDestroy still null-checks the ad before destroying it. The fragment order has to stay locked then installed, because updateTabStyles treats page 0 as the locked tab.

For tests, I want to pin down a few things. A second HomeActivity creation while HomeModel.scope is active does not start another load. The BACK preload is skipped once holder is set. Calling onResume twice with an ad present launches nothing. Destroying the activity calls destroy() on a held NativeAd. The pager starts on the locked tab, and swiping stays disabled.